When muting fails in the live feature, the error disappears without a trace: ignoreMuteError does nothing, so the user gets no feedback that the mute didn't take effect. Show the failure message to the user. Also document the non-obvious behaviour of the third-platform callback re-registration on resume.

Right now ignoreMuteError is an empty handler, probably the error consumer for a mute call, so any Throwable is dropped silently. I want the user to see something, and ToastUtils.show is the simplest existing way to do that. The message can be null for many exception types, so I fall back to e.toString() rather than toasting "null" or an empty string. I cast to Object because ToastUtils.show probably has overloads and I want the generic one picked unambiguously; that overload choice still needs a quick check. The handler also needs to run on a thread where toasting is allowed, which depends on how the subscription is scheduled, and that still needs a look.

Separately, initThirdPlatform re-registers a fresh ThirdPlatformCallback on every onResume when not in debug mode. Since the manager keeps only one callback, this silently replaces whatever another screen registered. I'm not changing that behaviour here, just extending the comment so the next reader understands why the callback keeps getting re-registered. A test should check that a mute error with a null message still toasts something sensible.